The PlayerProfile field called bonusCap is really the ladder score. It orders the "竞技天梯" ranking, is shown as "积分", and rivals are generated around it. The misleading name makes code and tests hard to follow. It should carry a name that says it is the rank score.

Today PlayerProfile.bonusCap is drawn between MIN_STAT_B and MAX_STAT_B in the constructor. The default player gets 15000. Rank actors are generated above or below the player's value. GameState.sortProfilesByBonusCap orders the ladder on it, and ChallengePage and CardBookPage print it. Nothing about it is a cap on bonuses, so I'm renaming the field to rankScore, the sort method to sortProfilesByRankScore, and the getter to getRankScore. getBonusLimit keeps its name and returns rankScore, because other callers may still use it.

The save test in this file reads the field from the first rank actor before and after a save and load, and asserts the value survives the round trip. It needs to read rankScore in both places. MiningLadderTest, its test name included, and the doc comments should move to the new name as well. Behaviour stays the same. The tests should still show that the ladder order and the saved value are unchanged.